The Near Me matches screen has fallen out of step with the code it depends on. The location capture handler, the places search view model, the location permission helper, the listener callbacks and the Places SDK's Place model have all changed their APIs. The empty-state text has also moved off the matches screen info object. As a result the fragment no longer lines up with them. Bring the fragment back in line so it builds and behaves as before: search, place selection, location capture, switching back to the current location and the empty state. A null location from capture should be ignored instead of crashing.

The fragment talks to several collaborators: placesViewModel, locationCaptureHandler, LocationPermissions, the MatchesScreenInfo singleton, and the Place objects handed back by the places flow. It also implements several listener interfaces with callbacks such as onEnableLocation, onLocationUpdated, onLocationUnavailable, onLocationCleared, onPrimingPermissionDenied and onRetryLocation. Each of these still uses the older vocabulary: setLocation, searchPlaces, fetchPlace, getSelectedPlace, updateLocation, captureLocation, isPermissionGranted, getLatLng, getName. Those APIs have moved on, so the fragment needs to call the current names and override the current callback signatures.

The work is mostly a rename pass, done one collaborator at a time. On the places side, setLocation becomes sendCapturedLocation, searchPlaces becomes onSearchQueryChanged, fetchPlace becomes fetchPlaceCoordinates, and getSelectedPlace becomes getPlaceSelections. On the location side, updateLocation becomes saveLocation and captureLocation becomes retryCapture. onRequestPermissionsResult becomes handlePermissionsResult, and isPermissionGranted on LocationPermissions becomes hasLocationPermission. The listener overrides take their new names: onRefresh, onLocationReceived, onRationaleRequired, onSwitchBackClicked, onDismissed and onRetry. Their bodies stay as they are except where a call itself was renamed, plus a null guard in onLocationReceived. Because these are @Override methods, the compiler tells me if any name or signature is wrong. I keep the annotations so a missed rename cannot hide as a dead method.

Place now exposes getLocation and getDisplayName instead of getLatLng and getName. In onPlaceSelected I switch every read, both the saveLocation call and the search event. The nearest-city comparison also switches, so the switch-back icon logic keeps comparing the same human-readable name.

Two handler checks need more than a mechanical swap. In captureLocationIfNeeded, the negated isPermissionRequired becomes the negated isCapturing. In checkLocationPermission, isPermanentlyDenied becomes shouldShowRationale. The names do not obviously mean the same things as before. I still need to confirm against the handler that these are its intended replacements, so the fragment reaches the same branches: it should save an empty location when capture can proceed, and show the denied sheet rather than the priming layer in the same cases.

The empty-state text and the header text now come from MatchesEmptyStateProvider rather than MatchesScreenInfo. setUpEmptyState reads getNoResultData and uses getLabelText for the title and getButtonText for the action button. In view setup, the screen name comes from getHeaderText, and getScreenLogger is now called on the provider instance too. getHeaderText is given requireContext() instead of getContext(), so it fails loudly if the fragment is detached. I add the provider import. The MatchesScreenInfo import remains and probably still needs a look to see whether anything else uses it. In onLocationReceived I add an early return when the location is null. Otherwise lastLocation would be set to null and location.getLatitude() would throw when the search event is sent.

A test should check a few things. A non-null location reaches sendCapturedLocation and produces a search event with the right coordinates, and a null one does nothing. A selected place with coordinates calls saveLocation with "manual" as the source. A display name that differs from the nearest city enables the switch-back state. The two permission branches should route to the denied sheet or the priming layer as before. The empty state should show the provider's label and button text.